The SMS verification button listener in the service-admin settings is hard to follow. It validates the phone number, shows the phone error and builds the verification message through numbered helper calls whose meaning is unclear. The logic should read as plain, self-explanatory code with exactly the same behaviour, so the phone checks and the message content can be reviewed and maintained with confidence.

Right now the listener calls `GeneratedOutlineSupport.outline93(phoneText, "")` and `outline3(phoneText) >= 10` to decide `phoneValid`. On failure it calls `outline57(R.string.PhoneError, phoneText)` and sets `AppData.isSmsWaiting`. On success it builds the SMS through a `StringBuilder` fed by `outline63` and `outline35`. From their arguments and the surrounding comment, these probably compare the field text with "", take its length, set the field's error from a string resource, and append the verify text, a space, the code and the link suffix. I'll write those out directly. The validity test becomes `phoneText.text.toString() != ""` and `.length >= 10`. The error becomes `phoneText.error = LoginActivity.getStringResources().getString(R.string.PhoneError)`. The message becomes one concatenation of the `verifyMessage` string, " ", `AppData.smsVerificationCode` and the existing suffix literal, left character-for-character as it is. After that the `GeneratedOutlineSupport` import can go. The cancel listener and the max-discount listener get the same treatment.

The empty-string check is implied by the length bound. I'll keep both anyway, because the comment describes two checks and I want this to be a pure readability change. A test should pin down that a 9-character number is rejected, sets the `PhoneError` text on the field and sets `isSmsWaiting`. It should also pin down that a 10-character number is accepted, and that the message sent equals the `verifyMessage` text, a space, the six-digit code and the unchanged suffix.